When the goal timer service is started again while it is already running, the old timer keeps firing next to the new one. The service also stays alive after the time runs out, and its timer can keep going after the service is destroyed. Each start should leave exactly one timer running, and the service should stop once the time is over.

Right now onStartCommand creates a fresh Handler on every call and schedules a repeating check based on the stored exitTime. A second start replaces the handler field, but callbacks already posted on the previous Handler are never removed, so two or more checks keep running. When a check sees the time is up, it writes isTimeOver as "yes", resets exitTime to 0 and commits, but the service keeps running. onDestroy is empty apart from super.onDestroy(), so pending callbacks can still fire after teardown.

My plan is to clear the old handler with removeCallbacksAndMessages(null) before creating the new one, and to do the same in onDestroy, guarding against null in both places because the field may never have been set. In the time-over branch I call stopSelf() after the commit, so the prefs are saved before shutdown. A test should start the service twice and check that one time-over pass runs, that the service stops, and that nothing fires after destroy.